On the member shop detail screen, the buy dialog is missing the item's details when the user has no role bound for the item's game. A second issue: after a purchase, an earlier redeem code can linger and show up for a later order. Both should show accurate data.

When the buy button is tapped, the code compares myRole?.gid with memberShopDetail?.gid. On a match it calls setRole and setDetail on buyDialog before showing it. Otherwise it just shows buyDialog, so the dialog has no memberShopDetail and probably renders empty or stale product info. The role only matters when the gid matches, but the detail is needed in both branches. So I will call setDetail(memberShopDetail) in the else branch too, and still leave the role unset there. I prefer that to making setDetail optional inside the dialog. I still need to check how the dialog renders when it has a detail but no role.

The other issue is in the method that fetches the order code through getOrderCode(orderId). redeemCode is not reset before the request, so if the request fails or returns no code, the value from a previous order survives. I will set redeemCode to null before the request starts. A test should open the dialog with a mismatched gid and check that the detail is shown. A second test should check that a failed code fetch leaves redeemCode null.